When the app is opened from a download-page link (the appx_dl.html path) that carries no digest, the deep-linking screen should not go on to launch anything. It should simply close, so a malformed or incomplete link never leaves the user on a blank or wrong screen.

DeepLinkingActivity routes incoming browsable VIEW intents for the site by path. The download-page path appears to expect a digest parameter. What probably happens today without one is that it either starts a follow-up activity with missing data or stays open doing nothing. I still need to check the handler to see which. The fix belongs in that path's branch. When the digest is absent or empty, the activity should start nothing and call finish(). It should not fall through to a generic default route. Checking for null alone is not enough, because an empty query value should count as missing too.

The test should build the activity with a bare VIEW intent for SITE plus "/appx_dl.html" in the BROWSABLE category. It should then assert that no next activity is started and that the activity is finishing. That pins down both halves of the behaviour. The existing test for valid links must still pass, which shows the normal digest-bearing path is untouched.